The UEM/DC integration code needs to know whether this service desk runs under another brand. Today the server data manager only reports the root directory and has no way to answer that. Branding-dependent behaviour needs one place to ask.

SDDataManager currently offers only getRootDir, which joins the server home folder from ServiceDeskUtil with a separator. The new UEM/DC integration code, such as DCCommonUtil and DCBundlingUtil, probably needs to branch on whether the product is rebranded. Nothing here answers that yet. The flag lives in GlobalConfig as IsRebranded under the Rebranding category. That matches the way the sibling helpers read their settings, such as getSDWebUrl, getScheme, isModuleEnabled and the compatible build number. So I read it through GlobalConfigUtil instead of adding a new config file or a constant.

I use Boolean.parseBoolean. An absent value, null, or anything other than "true" in any letter case then gives false, so the unbranded default holds without a fallback argument. I import GlobalConfigUtil. A test should check that "true" and "TRUE" give true, and that a missing or "false" value gives false. Callers that decide on branding should probably switch to this method, which still needs a look.